Several activities pass bare literals where the platform and SDK define named values: a raw 0 as a WebView background colour, -1 as the Facebook authorize activity code, 0 as a text-to-speech queue mode, and cast float literals for the speech rate. There are also redundant casts and throwaway temporaries. Readers have to guess what these mean. Make the intent readable without changing behaviour.

In StarHadith, `hadithTextWV.setBackgroundColor(0)` means a fully transparent background, so `Color.TRANSPARENT` says that directly and needs the `android.graphics.Color` import. The `authorize` call on `authenticatedFacebook` passes -1 as the activity code. I expect the SDK's `Facebook.FORCE_DIALOG_AUTH` to be that same value, so the dialog login flow is unchanged, but I'll confirm that against the SDK version we bundle. `(float) .7` becomes `0.7f`, which is the same value. In `changeStarHadithContent`, the `pro` flag is set to false and then overwritten at once by `movePosition(chng)`, so testing the call result directly is equivalent. `movePosition` is still called exactly once, so its side effects stay the same.

The same kind of cleanup applies elsewhere. In Hadith, the existing comment says `speak` passes 0 for QUEUE_FLUSH, so the constant replaces the literal and the comment is shortened. Hadith also has a needless `(Activity) this` and an `(Integer)` cast on `selection.getId()`. Chapter has a `new CustomMenuItem()` that is never used, and dropping it is harmless as long as nothing reads `cmi` afterwards, which I'll check. None of this should change behaviour. The check worth keeping is that the WebView still renders transparently, TTS still flushes and speaks at the same rate, next/previous navigation still stops and restarts speech, and the Facebook share login still opens the dialog.